The location screen never releases the location client when it closes. It keeps the listener registered and may leave location running. A failed fix also stores the literal text "null" as the saved city. The screen should clean up when it is destroyed, and a missing city should not overwrite the stored one.

LocalizeActivity starts mLocClient and registers myListener. The client is stopped only inside the listener callback, after a location arrives. If the user leaves before a fix comes in, the client keeps running and the listener still holds a reference to the activity. Moving the stop into onPause or onStop would not fit, because the callback already stops the client after one reading. All I need is a final cleanup: override onDestroy, call super, then unregister myListener and call mLocClient.stop(). Calling stop a second time, after the callback already did, is probably harmless, but I should confirm that against the location SDK.

In the callback, location.getCity() + "" turns a null city into the string "null" and saves it under "city". I'll save only when getCity() is non-null. tv_gprs.setText still gets the raw value. A test should check that a null city leaves the stored preference unchanged, and that destroying the activity before any fix unregisters the listener.